When a UserSelfRegistrationParameterRtMetadataBuilder is created from an existing metadata object, it shares that object's field list instead of owning its own. Changes made through the builder can then leak into the source object, or fail if the source list is immutable. The builder should work on an independent, editable copy of the fields.

Right now create(IUserSelfRegistrationParameterRtMetadata) assigns obj.getFields() straight to newObj.fields, and its comment says build() later replaces that reference with the result of copyList. Until build() runs, anything that adds to or removes from the builder's fields acts on the source object's list. If that list is unmodifiable, the edit throws. If it is modifiable, the edit silently changes the source. Relying on build() to copy afterwards comes too late, because any edit made before then has already hit the original.

I'll copy into a new ArrayList and wrap it with MdCollectionsBuilder.wrapMutableList. I'm assuming that's the same kind of mutable list the plain create() uses, but I still need to confirm that. I'll also update the doc comment. Callers that set fields directly are untouched.

A test should create a builder from an object whose fields are unmodifiable, add a field through the builder, and check that the source's getFields() is unchanged and that no exception is thrown. It should also cover an empty source list.